The note row's appearance is checked in a test of its own that builds its own bookmark and opens the note screen again, repeating steps that the bookmark-list journey in the comic activity tests already takes. I want the row's look (a page picture, page and date text beside it, remove at the far end) checked where that journey already reaches the list, so the suite holds one coherent story.

Today a standalone test clicks ib_menu_bookmark, then btn_note, takes row(1) and asserts that iv_thumbnail has a drawable. It also checks that tv_page and tv_date have width, start at or after the picture's right edge and end at or before ib_remove's left edge. Finally it checks that the remove button's right edge equals the row width minus its right padding. Earlier in the same class, a longer test already opens the bookmark list with btn_note, confirms it is on ComicAnnotationFragment, and taps row 1 (the bookmark after a header row) to get back to page 2. The setup for the two overlaps. The standalone one probably just makes a bookmark on whatever page is current, so it checks the row apart from the flow a user actually follows.

I'll move those exact assertions into the longer test, between the fragment check and tapRow(1), and widen its comment to describe the row. Then I'll delete the standalone test. The assertions must run before the tap, since the tap leaves the annotation screen. I keep the bounds as they are: >= and <= against the neighbouring edges, and exact equality for the remove button's right edge. The later checks, that the tap returns to ComicMainFragment with the flipper on child 1, must stay unchanged so the row is still pinned to the right page.